Several database peripheral calls misbehave when a program passes an item name or id the game does not know: checking whether it is a block or a tool, reading a property, listing its recipes, or asking for smelting results and sources. Instead of a clear Lua error, the call fails with an internal null pointer failure. Asking for the result of a crafting grid that matches no recipe fails the same way. An unknown item should be reported as an error naming the offending argument, counting from 1. A grid with no recipe should answer with three nils, as a failed smelting lookup already does.

Every item-taking method in the peripheral's call dispatch, except the crafting-result one, gets its key from ResourceDatabase.getItemArg and then uses it at once: key.getItem() for the block and tool checks, and toItemStack() for the smelting result. When getItemArg cannot resolve the argument it probably returns null; other code that calls it already checks for null. In this file nothing checks, so an unknown name reaches the caller as a NullPointerException instead of a message a Lua program can act on. The crafting-result case has the same kind of flaw one step later: getRecipeResult can come back null when the grid matches no recipe, and the code passes that straight to getName and reads stack.count.

I do not want to change getItemArg so that it throws. The crafting-result case builds its grid with it and relies on a null key to mean an empty slot ("if (key != null) grid[i] = ..."). Other callers, such as the filter setter, also handle null themselves. So I am adding a small private static helper in this class. It calls getItemArg, and if the answer is null it throws an Exception with the text "arg N: unknown item", with N being the index plus one. That matches the numbering used in the existing messages and the text the filter setter now uses. I use it in place of the direct calls in the block check, tool check, property lookup, recipe listing, smelting result and smelting source. The grid loop stays as it is. For the recipe result I return an array of three nulls when no recipe matches. The comment on the smelting case says three nils keep the return arity equal to the name, count and damage of a success, and the same reasoning applies here.

Some edge cases stay as they are. The property lookup still casts args[1] unchecked, and a missing argument still throws there. I am not changing that now. A missing first argument depends on how getItemArg treats an index past the end. If it returns null, the caller now gets "arg 1: unknown item", which is acceptable. This still needs a look.

Tests should cover these points. Passing an unknown name to the block check, and to a smelting lookup, should raise an error whose message contains "arg 1: unknown item". A grid that forms no recipe should answer with exactly three nils. A known item such as the planks set up with a stick recipe and a coal smelting recipe should still answer normally, so the new check does not reject valid input.